Several helpers in our base fragment activity queue work that first waits on a background thread until the activity is resumed, then posts the real work to the main thread. If the user leaves the screen for good before it resumes, these waits never end. They keep a pooled executor thread spinning indefinitely, hold a reference to the dead activity, and quietly eat up background capacity. We want a waiting helper to stop as soon as its activity is finishing or destroyed, or its thread is interrupted, and never run the deferred work for an activity that is gone.

Six places in the class run the same loop on an executor from DefaultExecutorSupplier (forBackgroundTasks or forLightWeightBackgroundTasks). Each one loops on while (true) and breaks only when isActivityResumed() is true. Between checks it sleeps, 100 ms in two of them and 10 ms in the other four. After the loop, at least one of them hands work to forMainThreadTasks. The only way out is the activity resuming. If the activity finishes without resuming, for example when finish() is called from onPause, or on back press, or on a configuration teardown, the loop polls forever. It pins a pool thread, keeps the activity reachable, and with enough leaked loops it could starve the shared executor. An InterruptedException is caught, printed, and then ignored, so even cancelling the thread does not end the wait.

The fix is an exit condition in each loop. At the top of every iteration I check isFinishing() || isDestroyed() and return from the runnable, which skips the main-thread work entirely. I also return from the InterruptedException handler so interruption actually ends the task. A cleaner design would drop the polling and hook into the lifecycle, queuing callbacks until onResume or using a LifecycleObserver. That would change when and on which thread the work runs in all six helpers. For now I want the smallest behaviour-preserving change, so the polling and the sleep intervals stay as they are. A shared wait helper would remove the duplication, but editing each loop in place keeps each method's flow readable and avoids touching its signature.

Edge cases: isDestroyed() and isFinishing() are read off the main thread, which is how isActivityResumed() is already used. They are simple flag reads, so a briefly stale value only costs one more sleep. The check sits before the resumed check, so an activity that is finishing but still reports resumed exits instead of running work. When the code is interrupted I return rather than restore the interrupt flag. That is probably fine for pooled tasks, but it is worth a look.

Tests should pin down three things. Work queued while paused runs once the activity resumes. Work queued and then followed by finish() without resuming never runs, and its executor thread comes back. Interrupting a waiting task ends it without running the work.